On the "my topics" screen, pulling up to load more does not append the next page. The list is replaced by the latest response only, so older topics disappear after a load-more. Users with more topics than one page holds can never see them all. Loading more should add the next page below the existing rows, newest first, with no duplicates. Pull-to-refresh should still start over from the first page.

Today both feed callbacks in MineTopicAct, returnMyFeed and the other feed handler, add the response's items to topicList. They then clear topicList and refill it with removeDuplicateList applied to the response alone. The list therefore never holds more than the current page, and currentPage moves forward while earlier rows are lost. The ifClean flag resets currentPage but never clears the list, because the replace step made that unnecessary. Once the replace step is gone, refresh has to clear the list explicitly. So when ifClean is set I reset currentPage and clear topicList, append the response, and deduplicate the whole accumulated list. I copy the deduplicated result into a new ArrayList before clearing, because the returned collection may be a view of topicList.

The second handler judges emptiness by the response, while returnMyFeed judges it by topicList. I make both use topicList, since an empty later page should not hide rows that are already loaded. I also add an else branch to the emptiness check in returnMyFeed that shows the refresh layout again and hides the empty picture, for when topics arrive after an empty state. The test creates 16 topics and waits for the first page of 15. It loads more through HomeFragmentAllTest.loadMore, which must become public, and checks that 16 rows end up newest-first, from 话题16 to 话题1.